The callback interface that the application implements to receive log lines is named as if it reports app selection. The application's parameter carrying the log priority is called "throwable". Both names mislead readers. The interface should be renamed to describe logging, and the parameter should be called what it is, without changing how anything is logged.

Today Logger.log checks whether the application context implements OnAppChosenListener. If it does, the tag, message and priority are forwarded to its log method. If it doesn't, or there is no application context, the message goes to Log.d whatever the priority. The interface declares nothing but log(tag, message, priority), so its name has nothing to do with its job. On the application side, OchatBasicApplication's implementation names the priority "throwable" and needs a comment to explain that. I'm renaming the interface to LogCallback in the same callback package, rather than bolting a second interface onto the first, because keeping both would leave the misleading one in place.

Logger's import, its instanceof check, its cast and its comment all change together. So do OchatBasicApplication's import and implements clause. I'm renaming its parameter to priority and rewording the comment. The switch keeps sending unknown values to debug. Behaviour should stay identical, and any other implementer or reference to the old name still needs a look. A test should check that an application implementing the callback gets the exact priority, and that a context without one falls back to Log.d.